If a fresh weapon stack is Pack-a-Punched before its ammo is first set up, the upgrade is lost: initialising the ammo throws away the data already on the stack. Any reloadable weapon should keep its upgrade no matter which of the two happens first.

Right now initializeIfNeeded in Maschinenpistole28WeaponItem checks whether the stack's tag is null or lacks "Ammo". If so, it replaces the whole tag with a new empty CompoundTag and then writes the ammo, reserve and reload timer. Any key written earlier, such as PackAPunch, is wiped out. The comment there even tells callers to initialise before applying the upgrade. That ordering rule breaks easily and is probably not followed everywhere. The fix is to reuse the existing tag (getOrCreateTag) and add the ammo fields to it, so a tag already on the stack keeps its other keys. Other reloadable weapons probably use the same reset pattern and need the same change, which still needs checking.

Enforcing the ordering at every call site would be the other route, but it is fragile. Keeping existing keys removes the trap. The test in WeaponsTest goes over every registered item that is an IReloadable. For each, it creates a fresh stack, applies applyPackAPunch, then calls initializeIfNeeded, and asserts isPackAPunched still holds. That pins the reverse order for every weapon, not just one.